The audio presenters pass error codes such as -888005 (copy failed), -888008 (source or converted file missing) and -999999 (no usable result) as bare integer literals. The same literals are emitted in one place and compared or passed to ErrorMessages.showErrorMessage in another, so a typo or a changed value silently breaks the match. Every presenter should refer to these codes through one shared, named definition so emitters and handlers agree. Behaviour should not change.

In AudioToolPresenter, the copy step emits -888005 when the file copy fails. The conversion step emits -888008 when the converted file does not exist and -999999 when no record is saved. onImportResult compares an Integer result against -888005 before calling ErrorMessages.showErrorMessage, and the final else branch in the result handler shows -999999. The pairing of emitter and handler rests on typing the same literal twice. The comment next to the copy failure also notes that the Integer-versus-Long type difference is what separates failure from success, so the emitted value has to stay an int.

I am moving the codes into named int constants on ErrorMessages, since that class already owns showErrorMessage and is probably where the message lookup keyed by these numbers lives. I'd rather not use an enum here. Values go through Observable emitters as plain Objects and are checked with instanceof Integer, so an enum would change the runtime type and break that dispatch. Primitive int constants autobox exactly as the literals do, and intResult == constant compares the same way as before. I still need to confirm the constants hold the same values and are static final ints, not Integer or long.

The same literals appear in AudioFilePresenter, TransferPresenter, AudioUploadPresenter2, RecordFilePresenter, VoiceTextPresenter, AudioEditPresenter and VideoToTextPresenter, so I replace them all together. A test should check that a failed copy in AudioToolPresenter still emits an Integer equal to the old -888005, that the handler still routes it to showErrorMessage, and that a successful import still arrives as a Long.